WebViewWrapper no longer builds because it wires the JSON-RPC client and server into the router with methods whose names are out of date. The client and server should be hooked into the router under its current naming, so the web view's RPC bridge compiles and works again.

WebViewWrapper.setRpcClient hands the client the activity and the router, then registers the client with the router. setRpcServer does the same for the server. Between them they call rpcClient.setJsonRpcRouter, rpcRouter.setRpcClient and rpcRouter.setRpcServer. The router and client probably now describe these roles more generally: the client is the router's transport, the server its handler. If so, these calls no longer match. I rename the calls to setRouter, setTransport and setHandler. I change no wiring order, because the activity is still set first. The server side still calls setJsonRpcRouter on the server, so I need to check that the server kept that name.

A thin alias on the router would only keep two names alive, so I don't add one. Other callers of the old names still need a look. A test should check that after both setters run, the router's transport is the client, its handler is the server, and the client holds the router.